VideoPlayActivity is written against a BaseActivity package and a status-bar hook name that probably don't match the BaseActivity the app now uses. It needs to build against that base class and still hide the system bars for full-screen video.

Right now VideoPlayActivity imports BaseActivity from shared.core.module.app.base. It overrides createStatusBarConfig and returns the parent's ImmersionBar with hideBar(BarHide.FLAG_HIDE_BAR) so playback is full-screen. The base class the activity should extend is probably app.base.BaseActivity, and its bar hook is probably initImmersionBar. I should switch the import and rename the override to initImmersionBar, still chaining onto super.initImmersionBar(). That keeps whatever defaults the base sets up and only adds bar hiding. Keeping @Override matters: if the name or signature is still wrong, it fails the build. Otherwise a stray method would never be called and the bars would quietly stay visible. Other activities that still import the old package need a look too.

A Robolectric test should launch the activity through VideoPlayParams with a file. It should check that the title shows the file name, the video view gets that path and is started, and the activity finishes when playback completes. It should also check that building the activity without a video throws IllegalArgumentException. That shows the activity works with the new base class.